The test for LazyListItemWrapper sets the activity's content itself, through the Compose setContent extension with an inline lambda that invokes the item through currentComposer. It does not go through the path the app uses when a screen's hand-written composable lambda becomes an activity's content, the path IAPActivity uses. The test should exercise that app path, so a break in how the app installs its content shows up here and is not hidden by test-only glue.

Right now the test builds the item with composableLambdaInstance, using key 227107876 and a LazyListItemWrapper for index 3 with its offset. It then wraps the item in a fresh composable block passed to activity.setContent, which calls item.invoke(currentComposer, 0). That is extra composition glue the app never writes. The app hands the ComposableLambda straight to setContent, cast to a plain composable function type. So the test covers the wrapper under a calling shape the app does not use. I want one shared helper, ContentSetter in app.ui4, that takes the activity and the ComposableLambda and calls setContent with a null parent and the cast lambda. IAPActivity and this test would then go through the same code. The other option would be to keep the inline lambda and copy the cast into the test. I am not doing that, because two copies could drift apart. IAPActivity should probably be switched to call the helper too, which still needs a look.

The test then swaps its content-setting call, drops the setContent and currentComposer imports, and imports ContentSetter. The comment is updated to say the content is set by ContentSetter. Idling the main looper and reading the unmerged semantics tree stay as they are. The assertion should still pin the single text "item 3 at 0.5". That shows the unchecked cast from ComposableLambda to a composable function works at runtime and still passes index and offset through.